The profile edit screen's view-binding code uses local names that are misspelled or don't follow Kotlin style. These include `backGroundBtn`, underscore-prefixed locals like `_roundedImageView` and `_avtar`, the misspelling `avtar`, and a lambda parameter called `symbol` that actually holds the user's signature. This makes the code harder to read and search, and it trips style checks.

Please rename these locals to correctly spelled, conventional camelCase names that describe what they hold. Nothing the screen does should change: button clicks, background and avatar loading, default images and signature display must all behave exactly as now.

The profile edit fragment wires up a background button, which pushes `PhotoSelectFragment` with `REQUEST_CODE_BACKGROUND`. It then observes user data to fill the background image, the avatar and the signature. Every binding is a local `findViewById` cast, but the names are inconsistent. `backGroundBtn` capitalises "Ground". The non-empty branches use underscore-prefixed names (`_roundedImageView`, `_avtar`), while the else branches use unprefixed ones. "avatar" is misspelled as `avtar` throughout. The signature lambda parameter is named `symbol`, which says nothing about what it holds. No logic is wrong. The names are simply misleading and non-idiomatic.

I'll rename in place: `backgroundBtn`, `roundedImageView`, `avatar`, and `signatureText` for the lambda parameter. I considered folding the repeated `findViewById` calls into single fields or view binding, but that changes structure and lifecycle, and that belongs in a separate change. Dropping the underscores gives sibling branches the same names, so I have to check scoping. Each `if`/`else` branch and the `kotlin.run` fallback is its own block, so `avatar` and `roundedImageView` can be declared in each without shadowing. The only name left in the signature block is the local TextView `signature`, and `signatureText` doesn't collide with it. The body still assigns `it.userSignature` rather than the lambda parameter, and I'll keep that as is so behaviour stays identical.

These are all local identifiers, so no other code should reference them. The layout IDs (`R.id.background_btn`, `R.id.avatar`, `R.id.signature`, `R.id.background_image_view`) stay unchanged. A test isn't really meaningful for a rename. At most, an existing UI test should confirm that the avatar falls back to `R.mipmap.default_avatar` when the URL is null or empty, and that an empty signature leaves the TextView's text untouched. A successful compile is the main check.